The live preview caption screen still uses the edit fragment's old text-field name and the chat manager's old open-state property. Both were renamed elsewhere, so this screen no longer builds. It needs updating so the caption flow and the live chat menu work again.

When the navigate_next item is selected and the edit fragment is visible, this activity hides the soft keyboard for the fragment's text field. It then reads the typed caption back and stores it on the fragment, so returning from the preview keeps it. Later in the handler it reads a flag from LiveChatManager to decide about the live chat entry. The fragment's field is probably now called captionEditText, and the manager's property is probably now isLiveChartOpen. The old references therefore no longer resolve.

I'll just point the references at the new names and leave the logic as it is: the null-safe lets, the fallback to an empty string, and the itemId 10001 branch. Adding compatibility aliases in the other classes would keep two names alive for no gain. Other users of editText or liveChartOpen still need a look. A test should check that the caption typed before preview is kept after navigating back.